Several screen test classes each carry their own private one-line helper that finds an activity's content view and takes its first child, so a view binding can be bound to it. The bank, create-account, invite-teammates, notification-settings, balance and transaction-history tests all repeat the same lookup, each with its own name (content, root, binding) and its own ViewGroup import. This copying invites drift and clutters every test. Tests should get an activity's root layout view from the shared app test harness they already use, in one consistent way.

Today every screen test that binds a generated view binding to an activity does the same thing privately: it calls findViewById with android.R.id.content, casts to ViewGroup and takes getChildAt(0). In BankScreensTest the helper is named content, in CreateAccountTest, InviteTeammatesTest, NotificationSettingsTest and BalanceScreensTest it is root, and in TransactionHistoryTest it is binding. Each file also imports android.view.ViewGroup only for that line. The behaviour is identical everywhere; only the name and return typing differ, with some declaring View and others leaving it inferred.

The tests already share an AppScreens harness reached through the app field, which offers open, next, tap, type, shows and settle. The root lookup belongs there too, as app.root(activity), so each test drops its private copy and its ViewGroup import. I prefer this to a top-level test utility or a base class because the harness is the single object every test already holds and it already speaks in terms of activities; a base class would force a hierarchy on tests that are otherwise plain classes with an @After tearDown. The harness method itself is probably a new member on AppScreens with the same findViewById-and-first-child body, which I still need to add there.

In BankScreensTest I replace every content call: the link screen's linkLinearLayout tap, the select-bank recycler lookup, the verify-bank form, and both micro-deposit tests. The other files follow the same pattern. TransactionHistoryTest is a slightly different case: its helper is named binding and is used in places I haven't walked through, so the least disruptive move there is to keep the name and make it delegate to app.root, rather than rename every call site. NotificationSettingsTest still imports View for other uses like touch, so only the ViewGroup import goes; BalanceScreensTest still uses View in nextScreen. Other test files probably carry the same helper and need the same treatment.

The edge case is the same as before: an activity that has not yet set its content view would make getChildAt(0) return null, and binding would fail. Moving the code does not change that, and it should keep returning a non-null View for the bind calls to compile. No new test is needed; the existing screen tests exercise app.root on every binding, so they passing unchanged is what pins the behaviour down.